PersonExternalLink objects whose label is missing make equality checks and hashing crash with a null pointer exception. Links without a label should compare and hash normally, matching on url and label the way labelled links do, so they can go in sets, maps and list diffing.

Right now equals calls this.label.equals(...) directly, while url is already compared through Intrinsics.areEqual. hashCode likewise calls label.hashCode() unguarded. If a link has no label, equals and hashCode both throw a null pointer exception. That breaks anything that compares links, such as set membership, map keys or diffing. The url field is already handled null-tolerantly in equals. In hashCode, though, url is still dereferenced directly. So I'm treating label as the nullable field, and I should still check whether url can really be null.

The fix is to compare label the same way url is compared, through Intrinsics.areEqual, and to hash a null label as 0. The hash keeps its shape: url hash plus label hash times 31. That keeps equal objects hashing equally. I'm not rewriting toString or the constructor here, though toString may deserve a look for a null label. Tests should cover several cases. Two links with null labels and the same url are equal and have equal hashes. A null-label link is not equal to a labelled one with the same url. Neither call throws.